When a PK turns to its punishment phase, the PK bar does not show either side's top givers, even though the polled PK detail from the server includes both rankings. The bar should list each side's top givers from that polled data, so viewers see who supported each host.

Where the activity builds the PK attachment from the polled PK detail, the reward amounts are taken from the bean: getMyRewardPeasNum and getOtherRewardPeasNum are parsed into the attachment. The rankings are not. setRewardRanking is fed attachment.getRewardRanking(), and setInvRewardRanking is fed attachment.getInvRewardRanking(). On a freshly built attachment these are probably empty or null, so the PK bar shows no top givers after the punishment starts. The fix is to read the rankings from bean.getMyRewardRanking() and bean.getOtherRewardRanking(), the same way the peas counts are read. Nothing else in the mapping needs to move. I should check that the bean's ranking types match what the attachment setters take, and how an empty or missing ranking from the server passes through.

A test seeds the liveRoomPk detail endpoint with a one-entry ranking for each side and a status-3 pkRoomInfo. It calls the activity's onPkToPunishEvent with a new PkToPunishEvent, waits for the PKControlView to get data, and then checks that my ranking holds only member 7001 and the other side's ranking holds only member 7002. That pins down both sides and guards against the two being swapped.